Progress-dialog calls are split today. Collectors call show and dismiss through a separate FullScreenProgressDialogHelper while also touching FullScreenProgressDialog.Companion. Every screen should show and dismiss the full-screen progress dialog through FullScreenProgressDialog itself, so there is one entry point to maintain.

In this collector, case 0 checks whether the ProgressState is an OnboardingLoadingState. If it is, the collector calls FullScreenProgressDialogHelper.show on the onboarding activity. Any other state, OnboardingIdleState included, calls FullScreenProgressDialogHelper.dismiss. Each call comes after a FullScreenProgressDialog.Companion.getClass() line. The file imports the helper only for this pair of calls. The same helper pattern appears in the address, settings, payments-result, orders, shutdown-address and loyalty collectors, so keeping two entry points means every caller has to know about both.

I'm switching the two calls to FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss with the same activity argument and dropping the helper import. The branching does not change: loading shows, everything else dismisses. The Companion.getClass() lines stay, and so does the default branch. The payments-result collector uses hide rather than dismiss, so FullScreenProgressDialog needs to offer show, dismiss and hide. I still need to check that it does and that no callers of the helper remain. A test should confirm that a loading state shows the dialog and an idle state dismisses it.